The host can start the IntelliJ core and run the plug-in's file jobs: filetype, highlight, parse, trace and startup. It cannot exercise the plug-in's settings pages, though. The applicationConfigurable and projectConfigurable entries in plugin.xml are ignored, so nobody can check outside the IDE that a page shows the stored values, accepts edits, warns about a bad tool path, and writes what it applies to the stored state. I want to be able to list the pages, open one by id, set fields, apply it, and see what was shown, warned about, and stored.

At present the Launcher reads plugin.xml and switches on each extension's tag name. File types get hashBang handling. Application and project services are registered, and for an application service whose implementation is a PersistentStateComponent, store.load is called on it. Other tags go to the default branch. The component is then dropped, so afterwards nothing knows which services have stored state. main also demands at least two arguments and always resolves args[1] as a file, so it has no room for a job that takes no file.

I'll give the configurable tags their own case and keep each raw element under "com.intellij." plus the tag name. The page job can then read the id and instance attributes and build the Configurable later, when it needs it. Creating pages eagerly during registration would put Swing-related classes on the path of every file job. I'll also keep each loaded application component in a public components list. That lets the job save, list and read back every state, and lets a test delete the files it wrote through store.file. Collecting components after the fact by querying the application would mean guessing which services are persistent. The list fills at the point where store.load already runs, so it is exact.

main needs care with argument counts. "settings" alone must be valid and list the pages, so the minimum becomes one argument for settings and two otherwise. file must stay null for settings, because host.file(args[1]) would fail or misread a page id as a path. The usage message and the class comment should document the form settings [PAGE [FIELD=VALUE...]]. The job itself goes in a separate class, beside TraceJob and StartupJob. It runs real Swing, so it needs a display. That probably means xvfb-run in CI, which still needs a look.

A test should open the drabeno-pro page and check several things. It should show a stored shellfmtPath of /bin/sh and navigateToClosest false. Setting shellcheckPath to a missing file should produce the shellcheckPath.invalid warning but not shellfmtPath.invalid. The page should report modified true. The values should read back under drabeno-pro and drabeno-pro.local, and the stored XML should contain the option line. The test uses a fresh Launcher.start() and cleans up the component files afterwards, so other tests sharing the store are unaffected.